The rule that the two generals may not face each other on an open file is not enforced correctly. The check counts one endpoint square as a blocking piece, so an open file between the generals can look blocked and an illegal move may be allowed.

When the prospective square Pos shares a file with the other general, the check counts living pieces on that file between them. The loop starts one past the smaller y, so the lower endpoint is skipped, but it runs up to and including the larger y. That square is either the other general's square or Pos itself, and either may hold a piece that getPieceAt returns as not dead, such as the other general or an enemy piece being captured. The count is then inflated by the endpoint, and the file looks blocked when it is open. The fix is to make the upper bound exclusive, so only squares strictly between the two rows are counted, matching the skipped lower endpoint.

I leave the rest of the rule alone, probably where count is compared to zero. One thing still needs a look: when the general steps away along the file, its old square lies between the two rows and may still be occupied at check time. Tests should show that generals facing on an empty file are rejected, that one piece between them allows the move, and that capturing the only blocker is rejected.